Opening the picture search from the purchase screens, with a picture passed as "imagePath", does not reach the screen that searches by that picture. The path /activity_search/product is listed as having no screen of its own. It should open the picture search, so a user whose picture finds nothing can go on to publish a purchase request carrying that picture.

The routing table in AppRoutes maps each path to a package and activity class name. The header comment lists paths that have no class because no screen of the app is that path, and /activity_search/product is in that list. That is wrong. The picture search screen, ProductDraroLioActivity in com.drarolio, is what callers of that path mean, since they send "imagePath". So I'm adding a row mapping /activity_search/product to com.drarolio and ProductDraroLioActivity, with a short note about the "imagePath" callers. I'm also dropping the path from the no-class list in the comment while leaving /activity_search/productssss and the other search paths there. I'm not adding a new path or renaming the existing one, because the callers already use this path.

The package is outside the com.midarel tree used by the neighbouring rows. I still need to check that the activity is declared in the manifest and that its class loads from that package. A test should open the path with an "imagePath" picture and confirm that the picture search screen appears and that the picture reaches the image search. It should then publish a purchase from the "no match" prompt and confirm that the purchase's image is the one that was searched.